The saving plan payment history screen has two display problems. When a row that showed a pending instalment is reused for a paid one, the paid row can keep the gold rate hidden, even though paid rows are meant to show it. The payment details sheet opened from a paid row also needs to show the same payment after the system recreates the screen, for example on rotation, and its receipt download must still work from that sheet. Users should see correct, stable details either way. Tests should guard both behaviours so they do not break again.

In `SavingPlanPaymentHistoryAdapter` the gold rate and gold-locked text is set on every row, and pending rows hide those two views. The paid branch sets the date, hides the pay button, shows the details link and sets the tick icon. It never makes the gold views visible again. A holder that was last bound as a pending row therefore keeps `tvSavingPaymentHistoryGoldRate` and `tvSavingPaymentHistoryGoldLocked` hidden when it is rebound to a paid instalment. The adapter fix makes both views visible in the paid branch. In `SavingsTest` I need a test that would have caught the bug.

The pay-before-due-date test already holds `due`, a pending row, so I can reuse it. I take its holder with `getChildViewHolder` and call `bindViewHolder` on the adapter directly with position 2, which in this fixture is a paid instalment. Then I assert that the gold rate view is `View.VISIBLE`. Calling bindViewHolder directly is deterministic. Scrolling a long list until RecyclerView happens to recycle that holder depends on the layout size and on how many instalments the fixture has. This is the same approach the new cart and checkout rebinding tests use. The assertion checks only the gold rate view. Because the paid branch now also shows the gold-locked view, asserting that one too would be cheap, and I should consider it.

For recreation, the test needs the `ActivityController`, not only the activity, so that it can call `recreate()`. I split the helper: `historyScreen(scId)` builds and sets up the controller and waits until the adapter is attached, and `history(scId)` just returns `historyScreen(scId).get()`. Existing callers stay unchanged. The wait condition must go through `screen.get()` instead of a captured activity, and the test must read `screen.get()` again after recreating. The old `activity` reference points to the destroyed instance, and its fragment manager would return the stale sheet. This mirrors the `loginScreen()` split being made in AccountTest.

The renamed test opens the details sheet for row 0 and records the transaction id, which starts with "pay_seed". It then recreates, idles the main looper so the fragment manager restores the sheet, and finds the sheet again by the tag "saving_plan_payment_details". It asserts the same transaction id. The test then clicks the download icon on the recreated sheet, not the original one, and reads the DownloadManager request from `app`. This confirms that the restored sheet can still start the download. If the sheet takes its payment through constructor fields and not through arguments, the restored instance would show nothing or crash. The fragment itself probably needs a look, and maybe a change, in the same work.

The tests should pin down that a recycled paid row shows its gold rate. They should also pin down that a system-recreated details sheet keeps the same transaction id and still downloads the receipt. Both checks must run against live objects, meaning the rebound holder and the sheet found through `screen.get()`.